The geofencing test in the Lutron Connect bridge tests sets up the phone by hand. It grants location permissions, turns GPS on and the network provider off, disables Wi-Fi scanning, and starts and binds the location engine's service. The geofence library's own tests already do this same setup. The test also has its own check for whether a started intent targets a given service class. The two copies can drift apart, so the app test may stop reflecting how the library expects the engine to run. The setup and the intent matching should exist in one place that both test suites share.

Right now changedHomeLocation_arrivingThereRunsTheArriveScene opens with a block that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables GPS_PROVIDER, disables NETWORK_PROVIDER, and sets Wi-Fi scan-always-available to false. It then builds a LocationEngineService through Robolectric and registers a ServiceBinder for it with the application shadow. DraraDexGeofenceTest in the geofencing module has a startEngine(Application) helper. Its doc comment says it does the same job: GPS-only location, the engine's service started and bound, and the location manager returned so the test can feed it. The private nextStarted helper here checks a started intent's component class name against the service name. That is the same test DraraDexGeofenceTest.isFor makes.

Copying the setup into a shared base class or a new utility is more work than needed. The helpers already exist, so I'll make startEngine and isFor public and call them from this test. That removes the Manifest, Context, WifiManager, LocationEngineService and ServiceBinder imports here and adds one import of DraraDexGeofenceTest. The local lm variable stays, since startEngine returns the LocationManager the rest of the test uses. ComponentName is still imported, and I should check whether anything else in the file still needs it.

One thing needs a look. Reusing DraraDexGeofenceTest from this module means its test sources must be on the app test classpath. That is probably a build-configuration change in the bridge module, not something this file can handle. I also have to confirm that the rest of startEngine matches the block I'm dropping, including the Wi-Fi scan setting and the start command arguments. The part of the body I can check matches the permissions and GPS lines, and the doc comment says the service is started and bound. The comment in the test should lose the "Wi-Fi is off" wording unless I confirm that startEngine still does that.

The behaviour of the test must not change. The arrive scene should still run after the home location changes, and nextStarted should still skip intents with no component and match on class name alone. If the shared setup differs at all, the 180-second timeout or the transition service assertions would show it. Running both DraraDexGeofenceTest and GeofencingTest afterwards confirms that both callers work with the same setup.